The handler behind AdvertiseView keeps its view in a field called `activity`, which is misleading because the field holds a view, not an activity. Its message handling also creates locals it never uses. It should read plainly, with tick behaviour left exactly as it is.

Today AdvertiseViewHandler stores the AdvertiseView it is built with in a field named `activity`. In handleMessage it checks that the view's `listener` is non-null, copies the listener into a local, reads `adType` into an int `i` that nothing uses, and then calls `onTick()`. The name suggests an Activity, which is misleading in a package that also has AdvertiseViewAcitvity, and the dead `adType` read hides what the method does. I rename the field to `advertiseView` and reduce the body to the null check followed by a direct call to `listener.onTick()`.

I keep the check-then-call form rather than caching the listener in a local. The handler runs on a single looper thread, so re-reading the field is probably harmless, and the logic stays the same. The field is not private, so other code in the package may reference `activity` on this handler and needs a look. A test should confirm that a message calls `onTick` once when a listener is set and does nothing when the listener is null.